Logging across the app goes through more than one helper. Some code calls LogUtil.d from com.waychel.tools.util, and some calls LogUtils.debug from com.waychel.tools.utils. The database helper that creates the token and message tables is one of the LogUtil callers. We want a single logging entry point, com.waychel.tools.log.Logger, used the same way everywhere. That keeps logging consistent and easier to control, and it lets the older helpers be retired.

OcDatabaseHelper logs the CREATE TABLE statements for token_table and oc_message_table in onCreate. It logs the oc_message_table statement again in onUpgrade, on the path where oldVersion is 1 and newVersion is 2. Every one of these calls is LogUtil.d with a plain string. The project is moving to Logger, which has debug and error methods. Other classes such as CoinTable, RewardConfigSubscriber2 and DiscoverNewFragment are being switched the same way, and new utilities like ImageUtil and TextCallback already use it. This file would otherwise keep a dependency on the old helper.

The fix is mechanical. I change the import to com.waychel.tools.log.Logger and replace each LogUtil.d call with Logger.debug, passing the same SQL string. I don't wrap Logger or add a shim for LogUtil. A shim would keep two names alive, which defeats the purpose of consolidating. The SQL text, the execSQL calls and the upgrade condition stay exactly as they are, so table creation and migration behave the same. Only the logging path changes.

Other callers of LogUtil or LogUtils still need a look across the project before either helper can be deleted, and they should be converted the same way. I also need to check that Logger.debug accepts a single String argument, as its use elsewhere suggests. No new test is needed for the schema. A check that the project compiles with no remaining references to the old classes, plus a quick run of onCreate and the version 1 to 2 upgrade, is enough to confirm that nothing beyond logging moved.